The Ruby debugger and console classes are cluttered with boilerplate. They carry @NotNull and @Nullable annotations, long runs of single-class imports, and small indirections. This makes the code harder to read than its little logic warrants. The wanted outcome is leaner, plainer classes that behave exactly as they do now.

RubyDebuggerConsole is a final holder for one static method, open, which builds a RubyLanguageConsoleViewWithHistory titled "Debugger console" from the debug process's session project. It also has a private constructor and @NotNull on both the return value and the parameter. The neighbouring debugger classes are being stripped of the same annotations: RubyDebugProcess, RubyDebuggerEvaluator and RubyConsoleTextProcessor. Keeping them here alone would be inconsistent, and once the last annotation goes, the org.jetbrains.annotations import has no use. I also drop the empty private constructor. It adds lines without adding behaviour, and the class is final with only a static method.

Dropping annotations is a documentation and inspection change only, so the runtime behaviour of open stays the same. The only caller I know of is RubyDebugProcess's constructor, which always passes this, so nullness is never in question. Removing the constructor leaves an implicit public default one, so instantiating the class becomes possible, though it is pointless. No test should need changing, and the debugger console should still open titled "Debugger console".